Importing an XDM media over XDS without an XDS source configured does not work as it should. This is how the importer's main entry point builds the import. The SOAP client behind it is documented as only able to send by e-mail when it has no source, so an import over HTTP to a registry/repository is probably not reported as a success today. I want such an import to register the documents and tell the caller it succeeded, with the source defaults applying, including the success audit.

XdsOfflineSourceRequest has a constructor that takes no source and leaves xdsSource unset. Its class comment says that, built this way, it only sends by e-mail (XDR offline). XdmImport can be built with a null source, which is how its main builds it. The HTTP path probably reads xdsSource when it sends and when it writes the success audit. So a null there most likely ends up as an error or connection-error callback on the SoapResponseListener instead of a success, even when the registry accepts the submission. I still need to confirm exactly where the null is hit.

I could guard every use of xdsSource against null. But the send path, key-store lookup and audit would each need their own branch, and the success audit would probably just be skipped. A simpler fix is for the no-argument constructor to create new XdsSource(null), so the source's defaults apply. HTTPS then has no key stores of its own, and the success audit is written as it would be with a configured source. I also need to check that XdsSource accepts null and gives sensible defaults. The class comment has to change to describe this behaviour instead of "e-mail only".

The test in XdmExchangeTest should match what main does. It exports a submission to a temporary folder, then builds XdmImport with a ByteArrayOutputStream, a null source and a listener that records each callback. It imports the first subset it reads against an XdsB12Endpoint on the stub registry's URL. It should then assert two things: the stub registry holds the document's unique ID, and the listener was told exactly one "success", with no error or connection callback. The recorded strings include the exception, so any failure shows up in the assertion message.